Screen observers still use the old navigation directions class and the old dialog helper, which takes an explicit screen argument and a magic mode number. They should use the renamed global navigation directions and the extension-style in-process dialog helper, so the code compiles against the reorganized navigation and dialog modules.

In ScreenObserver2, a Close action on a dialog currently navigates forward to the main screen through MainDirections.toMainScreen(). The string-emission branch builds its dialog by calling createInProcessDialog(screen, message, 2) and then shows it. Both the navigation graph directions and the dialog helper are being reorganized. The directions class becomes GlobalNavDirections, and the helper becomes an extension on the screen that takes only the message. The sibling ScreenObserver is moving the same way: it now imports app.dialog.createInProcessDialog and calls fragment.createInProcessDialog(message). It also casts to ScreenCallbacks instead of GlobalListener.

I am keeping the existing behaviour. Close still navigates forward rather than popping, as the comment says. The dialog is still created and shown on every emission. The hard-coded 2 goes away, so I need to check that the new helper's default matches what mode 2 used to do. I also need to check whether this file's dialog import has to move to app.dialog too. A test should confirm that Close lands on the main screen and that each emitted string shows a dialog with that message.